The view binding classes, such as the payment mode item, home search, nav header, the no-network and something-went-wrong dialogs, and the bank and home item bindings, put an explicit cast on every child view lookup. `ViewBindings.findChildViewById` already returns the type the variable asks for, so each cast is redundant. The IDE flags them, and they make the binding code noisier to read and review. I want these lookups cleaned up across all the binding classes. Behaviour must stay exactly the same: the same views resolved, the same null checks, and the same missing-id reporting.

Each binding's `bind` method walks its child ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`RelativeLayout`, `AppCompatImageView`, `AppCompatRadioButton`, `HykeTextView`, `HykeButton`), and breaks out on null so the last `id` names the missing view. `findChildViewById` is generic in its return type and is inferred from the assignment target, so the casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared local. I am keeping every declared type as it is. That way the compiler still inserts the checked conversion at each call site, and a view of the wrong type still fails with a ClassCastException, as the comment in `ItemBankBinding` says. Only the casts on the `findChildViewById` results go. The root-view casts, such as `(ShadowView) rootView` for `rfPaymentOption` and `(LinearLayout) rootView` for `llPendingErrorNav`, stay, because `rootView` is a plain `View` and those casts are not redundant. The order of lookups, the null checks and the `break missingId` flow stay the same. So the existing comments about which id gets reported remain accurate.

The same pattern repeats across many binding classes. The payment mode item, home search, nav header, both dialogs, brand, distributor and bank bindings all need it, and probably more besides, so I will apply it everywhere the pattern occurs. A test should confirm that nothing observable changes. Binding a layout with all views present yields non-null fields of the right types. Removing one child still produces a missing-id error naming that view. A view of the wrong type under an expected id still throws ClassCastException.